After a pull-to-refresh or a tap on the retry button, scrolling to the bottom of a list tab (for example the new or popular effects) loads the next page more than once. The items past the first page end up duplicated. A refreshed list should load each following page exactly once, the same as a list that was never refreshed.

Right now `setContentVisible` calls `addOnScrollListener(scrollListener)` every time it runs, so the same refresh listener gets registered again on each visibility change. `reload()` does nothing here; subclasses only fetch their data again. The old endless-scroll listener stays attached, and the reloaded first page probably adds another one. With two or more scroll listeners attached, one scroll to the end fires several next-page loads. My fix is to call `clearOnScrollListeners()` in `reload()` and to call `removeOnScrollListener` just before the add in `setContentVisible`. That keeps one copy of the refresh listener and puts it back afterwards. Clearing everything is simpler than tracking each subclass's endless listener by reference.

The endless listener also needs to reset its page count and loading state when the item count goes down. That way a cleared list starts again from the first page. A test should refresh each tab, scroll to the last item of the first page, and confirm the count reaches exactly one more page and then stays there.